Child view models are wired up through several differently named lazy delegates: ChildViewModelLazy, ViewModelLazy, ItemResolver and ViewModelDelegate. These come from different packages. Nested view models should be declared one consistent way across the app, so that readers and new screens don't have to guess which helper to use.

In DrawerVM the station switcher child, stationSwitcher, is declared with ChildViewModelLazy, imported from playback. Elsewhere the same idea goes by ViewModelLazy, ItemResolver or ViewModelDelegate, depending on the file, and is imported from controller, config or app.playback. Every one of them takes the owning view model and the child's class. That is probably the same lazy creation under different names and homes. I'm settling on ViewModelDelegate from the app package as the single name. I'm not keeping ChildViewModelLazy or adding another alias, because that would keep the scattered imports alive.

In DrawerVM this is only an import swap plus the delegate on stationSwitcher. The declared type StationSwitcherVM and the SwitcherCallback role stay as they are. The other view models that use these delegates need the same swap. Some touched files also pick up matching import moves, such as PrimaryColor moving to theme. A build of the whole module should catch any caller I miss. A quick test should check that stationSwitcher resolves to a StationSwitcherVM owned by the drawer.